The server settings form in the node screen is hard to follow because its state fields and locals are misnamed. The field labelled as the node name is called host, the server address field is called port, the numeric port field is called dnsMode, and the masked key field is called sni. The comment that says which field each input handler writes repeats these wrong names. Please rename everything so each name matches what the field actually holds and how it is labelled, without changing what the form shows, how it reacts to input, or what gets saved.

The content lambda keeps four text state holders and builds one outlined text field for each. Which field is which shows in the label and icon lambdas passed to D0_2.a. The holder called host is shown with nodeNameLabelLambda and exampleServerLambda. The one called port uses serverAddressLambda and exampleDomainLambda. The one called dnsMode gets portLabelLambda, portValueLambda and the number keyboard x.O_2(3, 123). The one called sni gets keyLabelLambda, secretLabelLambda, a password visual transformation and the password keyboard options. So the names are one step out of line with the labels, and sni and dnsMode have nothing to do with these fields. Anyone reading the save wiring or NodeInputHandler's field index has to translate every time, and the comment "0 host, 1 port, 2 dnsMode, 3 sni" makes it worse.

I want to rename, not reorder. The fix is to rename the fields to $name$delegate, $address$delegate, $port$delegate and $password$delegate, and to rename every derived local to match: values, shapes, changed flags, handlers and onXChange lambdas. I also want to fix the comments about the number keyboard and the password masking, and update the NodeInputHandler comment to "0 name, 1 address, 2 port, 3 password". I am not moving any field in the UI and not changing any handler index. Reordering arguments to match some "nicer" order would also be possible, but it would touch callers and the save action. The aim here is only that the names read right.

The constructor is where I have to be careful. Callers pass the holders by position as (editingId, host, port, sni, dnsMode, ...). I rename the parameters in place to (editingId, name, address, password, port, ...), so each position keeps its meaning and no caller has to change. Only the names of the second to fifth parameters change. The field declaration order can be tidied freely, because that does not affect behavior.

Nothing in the Compose slot handling may shift. The group keys passed to composer.Q (-2099296628, -2099281617, -238293465, -2099231216, -2099211867) stay exactly as they are. Each NodeInputHandler keeps its index: 0 for name, 1 for address, 2 for port, 3 for password. The saveChanged expression must keep the same order of composer.f, h and e calls, because the comment there says the non-short-circuit `|` chain keeps slot reads in step. It becomes name, address, context, port, editingId, viewModel, password, onDismiss, which is the same holders in the same positions. SaveSettingsAction also still receives them in the same order. The D0_2.a calls keep their bitmask arguments unchanged.

SaveSettingsAction's own parameter names and NodeInputHandler's internal branch names probably use the old misleading names too. They still need a look, but this task is limited to this class, so I will not touch them here. I will note them for a follow-up.

For testing, the useful check is a UI test that types into each of the four fields in turn. It should confirm that the name, address, numeric port and masked key each update their own state and nothing else. It should then confirm that saving passes the same four values to the view model as before. A second test should check that the port field still offers the number keyboard and the key field still masks its text. If both tests pass with the old and the new code, the rename changed only names.